The Collapse game does not build because its main game class and the shared canvas base class disagree on names. The game class calls and overrides entry points and fields for setup, level loading, its sprite array, its sound array and saving that the base class offers under other names, or not at all. The phone frame calls the old names too. The game should compile and start in the emulator, keep its behaviour, and be driveable by automated tests that start the MIDlet, send key codes and inspect the sprite array.

Today the base canvas exposes setLoadingInfo for setup, setLoadedResources for handing over images and sounds, a sprites array that the redraw, tick and paint loops walk, and an isPaused hook that just returns false. CollapseGame is written against a different vocabulary. It overrides initGame(NameHolder, Object, String, int), indexes m_gameScene everywhere (m_gameScene[12] for the selection marker, a count of 45 in m_extraPosition), and assigns prepared sounds to its base. Because those names do not exist on the base, the subclass's overrides attach to nothing and its field reads do not resolve. The frame calls the old names, so the two sides never meet.

I could leave the base alone and rewrite CollapseGame to the base's names, but the game class is far larger and uses m_gameScene in many places. The base is small, so I will rename it to the game's vocabulary. setLoadingInfo becomes initGame with the same signature, so CollapseGame's version actually overrides it. setLoadedResources becomes loadLevel. sprites becomes m_gameScene, and the loops in the redraw-all reset, tickFrame and the dirty-rect paint pass follow it. tickFrame still copies the field into a local before use, so a concurrent swap cannot change it mid-frame. isPaused becomes saveGame and still returns false by default, which fits the frame calling it on exit and in destroyApp as a place where the game stores its state. In CollapseGame the sounds assignment moves from m_sounds to the base's sounds. Its selection code moves from Bounds/getBounds to Rect/computeBounds, the type the base's paint path uses. Its block placement uses the slideTo(x, y, animate) form instead of branching itself. It also declares its own m_levelData, m_extraPosition and an m_bounds Rect.

The game probably also expects a few members the base lacks. So I will add dataFileName, which defaults to null, and two small hooks. resumeAudio restarts the sound queue only when audioReady is set and soundPlayer is not null, so a game without audio is untouched. onInteraction marks the whole screen dirty by calling markDirty with a null Rect, the same call the redraw-all path and loadLevel make.

On edge cases: the paint loop still skips null entries and sprites outside a non-empty dirty rect. The reset loop still touches only Group entries. A null m_gameScene is still guarded in tickFrame. The redraw-all and paint loops never guarded it, and I keep them that way. ISimpleFrame has to switch to initGame, loadLevel and saveGame in the same step, or it stops compiling.

Tests should start ISimpleFrame headless with file-backed record stores and wait until the canvas reports started. They should then send the phone key codes (50/56/52/54/53) and read values and visibility straight out of m_gameScene by index. One test should load a second CollapseGame through initGame and loadLevel and tick it by hand to check grid state. Smaller checks should pin NumberSprite widths and alignment, Rect include/intersects/contains, and the mapping from key codes to game actions.